SwitchAccountRouter still shows its toast by calling the static helper on SimpleToastDialog. Other login and auth routers are moving to the newer toast API in the design_dialogs toastcompat package. This router should follow the same convention so that toast display stays consistent across the module.

Right now showToast in SwitchAccountRouter runs a sticky command through commandRunner. Inside it, it calls SimpleToastDialog.showToast(fragment, text, Toast.LENGTH_SHORT). The router is being moved, together with CodeHostRouter, to the toastcompat showToast extension, which is called directly on the receiver. So I switch the import to ru.gardetra.sbis.design_dialogs.toastcompat.showToast and call fragment.showToast(text, Toast.LENGTH_SHORT). CodeHostRouter calls it on a context, so the extension probably has overloads for both Fragment and Context. I should confirm the Fragment overload exists and accepts a duration argument.

The wrapping in runCommandSticky stays as it is, so the toast is still deferred until a fragment is available. The explicit LENGTH_SHORT also stays. The router's own method is called showToast too. Inside the lambda the call has the fragment as its receiver, so it should resolve to the imported extension and not recurse into the router's method. That is worth checking. A test should verify that the text and the short duration reach the toast when the command runs.